The recipe detail screen keeps its request queue as a field of type `j_2`, whose name is unclear, and queues the recipe image through a call named `a`. The code should use the standard Volley `RequestQueue` type and its `add` method, so it is readable and matches the other screens.

Right now `APIRecipeDetailActivity` imports `i2.j_2`, declares `requestQueue` with that type, and enqueues the `h_2` image request with `requestQueue.a(imageRequest)`. Nobody can tell from those names what the field does. Other screens are moving their queues to `com.android.volley.RequestQueue`, so this screen should too. I'll import `RequestQueue`, retype the field, and call `add`. The existing guard stays as it is: the image request is only queued when `imageUrl` is not empty.

I'm leaving `h_2` alone for now, since changing it isn't needed for the queue change. I still need to find where this activity assigns `requestQueue` and make sure that code produces a Volley `RequestQueue`, probably through `Volley.newRequestQueue`. If it doesn't, the build will fail. Something to check afterwards is that a non-empty image URL still results in exactly one request being queued, and an empty URL results in none.